The change-password screen's dependencies are being wired into the hand-written `DaggerGrittyComponent`, but the factory that builds `ChangePasswordStateMachine` declares its first dependency as `kotlinx.coroutines.p0_2`. That type's meaning is unclear, and the component has nothing of that type to supply. The factory should instead ask for a plain `CoroutineScope` in its provider, its constructor, `create` and `newInstance`. That way the component can hand it a scope, and the settings screen's state machine gets built with a real coroutine scope.

Today `DetailsViewModelFactory` implements `ji.e_2<ChangePasswordStateMachine>` and holds six `ri.a_2` providers. Its `get` pulls a value from each provider and calls `newInstance`, which calls the state machine constructor in the order set out in the doc comment. The first slot is typed `kotlinx.coroutines.p0_2`, and it is unclear what that name refers to. The component I am extending imports `kotlinx.coroutines.CoroutineScope`, `DetailsViewModelFactory` and `ChangePasswordStateMachine` for the new settings wiring. So the first slot has to be `CoroutineScope`, or nothing upstream can feed it.

I am changing only the type, and in all four places where it appears: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. If I left any one of them behind, the provider type and the argument passed to the constructor would no longer agree. I am deliberately not renaming the fields. Several of them are misleading, for example `dispatcher` holds the scope, `api` holds the `CoroutineDispatcherProvider` and `database` holds the `AccountRepository`. Renaming them would be tidier, but it would widen the change for no behavioural gain, and the doc comment already records the real parameter order.

`newInstance` passes the scope straight to `ChangePasswordStateMachine`, so that constructor must accept a `CoroutineScope` in its first position. I still need to check that, along with any other callers of `create` or `newInstance` that pass the old type. On the component side, something has to provide the scope. The new settings initializer sets up the dispatcher provider, analytics and a calendar builder, so probably a scope factory supplies the scope there. A test should check that `get()` on a factory built with a fixed `CoroutineScope` returns a state machine that received that exact scope instance. It should also check that the component can build the change-password screen's state machine from its own providers.